Several gluing test classes each carry their own private copies of the same small helpers: reading job ids from the job list, listing photo drafts in a pictures directory, and idling the main looper. The copies drift apart and clutter the tests. One shared copy, available to every gluing test, is wanted.

JobActivityTest has private `ids(JobListActivity)` and `drafts(File)` helpers. The first walks the list view's adapter and collects each row map's "id". The second lists files starting with "JATMP" and returns an empty list when `dir.list` gives null. JobListTest has its own `ids`, and SerialPhotoTest has its own `drafts`. Both of those, plus an `idle()` that idles the main looper, are copied almost word for word. All three classes extend GluingTestBase, so the natural home is protected static helpers on that base class. A separate utility class would mean extra imports and qualified calls for no gain. Moving `idle()` to static should be fine, because it only touches the main looper.

In this file, once the private copies are deleted, the ListView and Arrays imports become unused and go. ArrayList, List and Map stay because other helpers still use them. No behaviour should change, so the existing tests passing unchanged is the check. I should make sure no subclass keeps a conflicting private method with the same signature.